The text-input session plumbing next to the content-capture code carries names that say nothing about what it does. The class that owns the input-method session is called as if it collected views. The request, callback, handler and helper around it have generic names too, and the section comment lists an internal as "vd". Someone tracing how an input-method request starts, and how a new one cancels the previous one, cannot connect this code to Compose UI's platform text input session and its SessionMutex. I want names and comments that match those concepts, with the behaviour left exactly as it is.

Today the session owner, ViewCollector, builds a CollectCallback from the PlatformTextInputMethodRequest with kind 2. It also builds a ViewCollectorHandler and wraps both, with a shared AtomicReference holder, in a CollectRequest. It then calls SuspendHelpers.runScoped. Inside a coroutineScope, runScoped swaps its own job into the holder, cancels whatever Job was there, and awaits cancellation. That function has the same semantics as ui's SessionMutex.withSessionCancellingPrevious, and the owner corresponds to AndroidPlatformTextInputSession, so the names are the only problem.

I rename everything to those concepts. CollectCallback becomes SessionInitializer, with its fields request and textInputSession. ViewCollectorHandler becomes SessionBody. CollectRequest becomes SessionRequest, with fields sessionInitializer, holder and session. SuspendHelpers.runScoped becomes SessionMutex.withSessionCancellingPrevious. The owner is renamed to AndroidPlatformTextInputSession and moved into its own file, where startInputMethod constructs these types. The section comment gets the same name in place of "vd", whose meaning is unclear.

I could keep the old names and add explanatory comments, but the names appear at every construction site, so comments alone would leave call sites misleading. I keep the constructor shapes as they are: the kind Int, the completion argument and the flags parameters stay. Other code probably builds these with specific values, such as 2, 4 and 12 in startInputMethod, and changing the shapes is not the goal. The @JvmField properties other than holder are renamed, so every reader of source, collector, session or handler has to be found and updated. A search over both Kotlin and Java sources in the whole project is needed for that.

The logic must not change. Tests should check three things. Starting a second input method cancels the first one's job. The holder ends up holding the running job. The call never returns normally and ends only by throwing, for example on cancellation.